The adapters' view-holder setup is full of explicit casts on every findViewById lookup. These casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly without the casts, with the same fields bound to the same views.

In SimpleWebCamDelAdapter's getView, when there is no recycled view, I inflate item_my_offical_view. I then cast each findViewById result into the holder's fields: delete to ImageView, title and sn to TextView, and rl_check to RelativeLayout. Newer SDKs give findViewById a generic return type that is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern runs through the other ListView adapters and the RecyclerView view holders, so I'm cleaning them up together rather than leaving the code half-converted.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. I keep the holder field types as they are, because they are what drive the inference. The same IDs stay bound to the same fields, and the setTag and getTag flow is untouched, so no behavioural test is really needed. Compiling is the check, and I should confirm the project's compileSdk supports the generic signature.